When every screen in the plugin host has been sent to the back, asking for the resumed screen yields nothing, and callers can fail on that. Also, windows above the top screen are left out of the overlay list just because they are currently hidden. The host should always report a front screen, the bottom one at least, and list every overlay window, whatever its visibility.

Right now `resumed()` walks `screens` from the end down to index 0 and returns null if every controller's activity is in `stopped`. Anything that dereferences its result probably breaks once all screens are stopped. The bottom screen is the natural fallback: it is the base of the stack, and it is also the default `resumeTop` starts from. So I want the loop to stop at index 1 and return `screens.get(0)` without checking it against `stopped`. That still assumes `screens` is not empty, and I need to check whether callers can reach this with an empty list. In the window walk, the `getVisibility() == View.VISIBLE` filter drops windows that are only temporarily hidden. They still sit above the top screen and still belong in the list. The modal check on their flags should also still decide where the walk stops, so I am removing the visibility test and leaving that check alone.

While I am in `resumeTop`, I want to call `topScreen()` once before the loop instead of on every iteration. It still keeps the last matching controller, so the result is the same, and it is easier to read. Tests should cover `resumed()` returning the bottom screen when all screens are stopped, and a hidden window above the top screen appearing in the list.